FInstanceConstructer.getInstance only works for classes that are FboSet subclasses, because it casts every new instance to FboSet. It should be able to build any class by name with the given constructor parameters, such as custom handler subclasses.

Right now getInstance loads the class through FClassLoader.load, looks up the constructor matching parTypes, calls newInstance, and casts the result to FboSet. The method already returns Object, so that cast does nothing for callers. It does, however, turn any non-FboSet class into a ClassCastException, which the catch block then wraps as a failure. That is the blocker for making things like FCustomHandler subclasses, whose processCustom is becoming overridable, through this same path.

The simplest fix is to hold the result as a plain Object and drop the cast, which also removes the now-unused FboSet import. I don't want a second, near-identical method. Callers that expect an FboSet probably already cast the return value, but I still need to check those call sites. A test should build both an FboSet subclass and a class unrelated to FboSet and confirm each comes back as its own runtime type.